Clean up the device login/logout code: several places build descriptive status strings (device name and serial number on login, the logout message with login count, the old and new HTTP port) that are never logged or used anywhere. They waste work on every call and clutter the methods with leftover debugging text. Remove this dead code without changing any login, logout or port-update behaviour.

In the login path, in logoutImmediately, and in the HTTP-port update, the code builds a local CharSequence named strTemp by concatenating Chinese-language labels with values such as deviceInfo.getName(), serialNumberStr, deviceInfo.loginCount, previousPort and newPort. In the lines I'm working in, each strTemp is assigned once and then nothing reads it. Probably these were once passed to a logger that later went away. The concatenation still runs every time, and the leftover text makes the real logic harder to follow.

I'm deleting the three assignments instead of wiring them into a logger, because the job is to remove dead code, not to add logging. The expressions only call getters and read fields, so removing them shouldn't change behaviour. Still, I need to check that getName() has no side effects. Nothing else has to change: the serial number setting, the channel handling, the NET_DVR_Logout_V30 call, the loginCount reset, and the httpPort assignment with its previousPort != newPort check all stay as they are. Existing tests for login, logout, and port changes should pass unchanged, and the compiler will catch any stray reference to strTemp.